A status report from the personality module leaves out the device address whenever the requested paths don't include it, so the receiver can't tell which device the report is about. Each toner's amount also lacks a state unless it is empty. Every report should carry the address, and every amount should carry a state.

Right now the address goes into the device node through put(..., "device/address", targetProperties), the same way as model, serial and family. So it only appears when the caller's target properties ask for it. A status update that asks only for status, counters or toner gets a device node without the address. The receiver keys on that address, so it probably can't match the report to the stored device. The other fields can stay filtered. The address is the identity of the report, not a requested value, so I write it with device.put directly and skip the filter. I add a comment saying why.

In the toner amount, "state" is written only when level is 0, as "empty". Any other level leaves no state at all. I set it every time: "empty" when level is 0, "ok" otherwise. That includes negative levels, which I treat as "ok" for now; this may need another look. A test should run a status update limited to non-address paths and check that the address is present. It should also check that a toner with a nonzero level reports state "ok" next to its typical percentage.